The Renderer's public fields have names that mislead. `pipeline` holds the program that draws interface sprites. `sceneRenderer` holds the LevelScene. `taskRunner` holds the GameEngine, and `sceneHolder` holds the TouchControl. Rename them so each name says what it holds, and update every caller and test.

Renderer exposes `pipeline` as a SceneRenderer.ShaderProgram. Sprite code such as SpriteButton and MenuScreen appends to its nodeListPlugin.nodes map. That makes it the interface drawing program, not a pipeline. `sceneRenderer` is typed LevelScene, and callers cast it to GameRenderer. `taskRunner` is the GameEngine whose events queue is drained in onDrawFrame. I am renaming these to `interfaceProgram`, `levelScene`, `game` and `touchControl`. I am also renaming the local `lastPipeline` to `lastProgram` and fixing the class comment that names the old field. This is a pure rename. Behaviour is unchanged: the null checks, lazy creation and the makeCurrent call all stay where they are.

Because these are public fields, every reference elsewhere has to move too. That includes Level.takeBonus, SpriteButton, MenuScreen and the tests FlowTest, PaintTest, PlayTest and AdSettingsTest. FlowTest's check should still hold: nodes are empty right after a frame and non-empty after onDraw. Its cast of `levelScene` to GameRenderer to reach allPrograms should also still work. Other files probably touch these fields as well and need a search.